The trace matrix menu has an "All Outgoing Relationships" entry next to "All Incoming Relationships". Only the incoming one is checked against the 001_com sample. In that sample, Valve and Pump's nested Motor depend on Pump, and Pump depends on Valve. The outgoing matrix for Pump should hold exactly one relation, Pump→Valve, and nothing of that behaviour is pinned down today. I want the existing in-plug-in run for this sample to report the outgoing matrix for Pump too, so a regression in outgoing relations gets caught the same way incoming ones are.

Today the application builds the 001_com model (Pump, a nested Motor, Valve, and their dependencies). It then creates an IncomingRelationshipsQuery for Pump and prints "INCOMING001 COUNT" with the item count. Next it walks the rows and columns of the query's MatrixModel, printing "INCOMING001 row->column" for every cell with a non-zero distance, and ends with "INCOMING001 DONE". The outgoing side, OutgoingRelationsSource, goes through none of this, so nothing checks that it sees Pump→Valve.

Rather than write a second application and a second launch, I'll pull the printing into a static helper, print(title, content). It takes any AbstractMatrixContent, since both sources expose getItemCount() and getTable() through it. The helper prints a title prefix, which keeps the incoming lines exactly as they are and adds "OUTGOING001" lines beside them. OutgoingRelationsSource needs a RelationFilter; I'll pass a fresh default one, which should let all relation kinds through, though I still need to check its defaults. The terminator stays "INCOMING001 DONE" and is printed after both sources. The test harness waits for that text, so it must not change, and it must come last so the outgoing output is already in the console. The class comment should mention both directions.

The test class uses @TempDir on an instance field, which runs the plug-in once per test. I'll make the field static and run the plug-in once in a @BeforeAll, keeping the console text in a static field so both tests read it. The incoming test keeps its checks: count 1, Valve->Pump present, Motor->Pump absent. The new test asserts "OUTGOING001 COUNT 1" and "OUTGOING001 Pump->Valve". Together these pin down that Pump's single outgoing dependency appears and that the count matches it.